Key handling in the Nhaycot game screen compares raw numbers such as -4, -8, -1, -2 and -16 to decide direction moves and the fire/pass action. Nobody reading it can tell which number is which key, and a mix-up is easy to miss. The screen's key handling should say plainly which arrow or fire key it means, with the same behaviour as now.

In handleExtraKey the screen treats -4, -8, -1 and -2 as arrow keys. When the game has started, the player has not yet moved and it is their turn, it calls jump with an x step of -1 for -4 and +1 for -8, and a y step of -1 for -1 and +1 for -2, then sends the returned cell if it is not negative. A separate branch on -16 handles fire, which passes the turn. These codes are spread across several screens: TableScreen, BaseScreen, ListScreen and PhomScreen compare against the same numbers, and RoomListScreen passes -16 as a key press. So I'll compare against named key constants on AppController (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_FIRE) instead of adding constants local to this class.

Behaviour must not change, so each constant has to hold the value it replaces. Left must still give -1 on x and up must still give -1 on y. It is easy to swap -1 (up) with -4 (left) by mistake. A test should press each arrow and fire and check that jump gets the same x and y steps as before, and that the turn is passed the same way. I also need to confirm that AppController is imported or visible from this file.